The splash screen starts its IP lookup and ad request as soon as it is created, before its views exist and before the phone-state permission is answered. If the splash has already moved on to the main screen, for example on a mobile network, the delayed ad request still goes out and can open a second main screen. The ad flow should start only once the views are ready, and nothing should outlive a finished splash.

Right now onCreate calls IpHttpUtil.GetNetIp first thing, ahead of the READ_PHONE_STATE check. The views (skipButton, adtextView and the ad image) are only looked up later, in the method that runs once the permission situation is settled, so the IP result can arrive while they are still null. The mIpHandler case then posts a 2000 ms Runnable that calls sendRequestWithOKHtp unconditionally. On a mobile network the splash goes to MainActivity after about one and a half seconds, so that Runnable fires on a finished activity, sends the ad request and can start MainActivity again. I am moving the GetNetIp call to the end of the view setup method rather than guarding every handler with null checks, so the flow simply cannot begin before the views exist. Inside the Runnable I check isFinishing(), and I add an onDestroy that cancels timer if it is non-null, so the countdown cannot fire after the activity is gone.

Separately, IpHttpUtil should route any parse failure to onFailure, so a malformed reply still yields zeros. Tests should pin down three things: no request goes out before permission is granted; after the mobile-network exit, stepping the looper sends no further ad request and starts no second activity; and a malformed cityjson body produces "0.0.0.0".